The gift card recharge screen's scan-result handling compares the result code against the bare numbers -1 and 0. A comment is needed to explain what they mean. The check should read as plainly "scan succeeded" or "scan cancelled", so the next maintainer doesn't misread or mistype the codes.

In onActivityResult for requestCode 0, the code tests resultCode against -1 and 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. On -1 it copies SCAN_RESULT into the gcrecharge_gcnum EditText. On 0 it clears that field. The numbers are correct, but the code depends on the comment to explain them, and the comment can drift out of date. EZGCRecharge extends EZActivity, which probably inherits from Activity, so RESULT_OK and RESULT_CANCELED are available unqualified. I'll use those constants. Then the comment only needs to note that a cancelled scan clears the card number field.

The behaviour stays the same because the constants have the same values. Any other result code still matches neither branch and is ignored. The intent is read only in the OK branch, as before. Other screens probably use the same literals and should get the same treatment. A test should check that OK fills the field with the scan text and cancel empties it.